The action dispatcher, along with a few neighbouring classes, has accumulated dead and redundant code that hides what the logic actually does. There are locals that are assigned and never read, such as the ignored string values after dispatching. There are bare getClass() calls used only as null checks. One constant-named local holds a literal zero, and there is a ternary that maps an index to itself. The cleanup should leave behaviour exactly as it is today while making each branch read plainly, so reviewers can reason about command dispatch and timeouts without noise.

In ActionRunnable, the case that dispatches a command and the case that appends to the controller queue both end by assigning Strings.value to a local that nothing reads. The queue case also pulls controllerInfo3.handler into a ControllerSource, calls getClass() on it, and then casts it to ControllerQueue. The deferred-result case stores 0 in a local named EXECUTION_DELAY before passing it to get. The browse case computes id as i when i is not -1 and otherwise as -1, which is i in every case. None of this carries meaning. It only makes each branch harder to read than it needs to be.

The straightforward fix is to inline or drop these. Removing the getClass() call changes one edge case. With it, a null handler throws a NullPointerException before the lock is taken. Without it, the cast of null succeeds and the NPE comes from synchronized (queue.lock) instead, still before dispatchRequest runs. So a null handler still fails before anything is dispatched, and only the point where it fails moves. I'll keep the cast as is, not add a new instanceof check, since that would change behaviour. The unused Strings.value reads are probably plain static field reads. It's worth checking that reading that field triggers no class initialisation that matters, but dropping them should be harmless. The zero timeout stays a literal 0, and the existing comment already explains that it never blocks.

The same kind of tidy-up fits PlaybackService and McBridge. That means the redundant openApp.getClass() call, the redundant lock locals, raw ArrayLists that then need casts, and casts that do nothing. Tests should pin down the following. Denied or unknown controllers still get no reply or a null result. Events are still queued ahead of dispatchRequest. A result that isn't done yet still takes the connection-failure path. Item wrappers still carry the same index, including -1.